When I switch the score category screen between the album grid and the singles list more than once, the spacing goes wrong. Singles get more padding each time I come back to them, and albums shown after singles keep the singles spacing. Each mode should look the same no matter how often I switch between them.

Right now `setupSinglesLayout` calls `addItemDecoration` with a fresh `GridItemDecoration` on every call. Nothing ever removes it, so the decorations pile up on the shared `contentView`. Each return to singles adds another layer of outer and inside spacing. The albums path also never removes it, so the singles spacing bleeds into the two-column album grid. Swapping the layout manager and adapter does not clear decorations, and that is the cause.

I'll keep one singles decoration in a field and create it lazily on first use. When singles is set up, I remove that instance before adding it, so there is exactly one. The albums setup removes it when the field is non-null. I'm not calling something like removing all decorations by index, because the albums grid may add its own decoration elsewhere, which I should still check. Targeting my own instance leaves that alone. Removing a decoration that isn't attached should be harmless. A test should switch albums, singles, albums, singles a few times and assert `getItemDecorationCount` and the item offsets match the first entry into each mode.